Our Robolectric UI tests each do their own student2 setup. PreviewSubmitTest signs student2 in, clears its answers to work h2, undeletes h2 and starts the voice feed. TextReadingTest repeats most of that for h1, but clears answers by category instead of by work. It also keeps its own copies of the row-layout and answer-counting helpers. The copies have already drifted. I want one shared way to sign student2 in with no answers to a given work, count that student's answers to it, and lay out a list row. New tests should reuse it, and the existing tests should agree on what a clean start means.

Today PreviewSubmitTest does its setup in an instance @Before method, signIn. It gets the StubServer from AppTestSupport, keeps u2 in an mUser field, issues a token into BuildConfigs, strips "deleted" from homework h2, and walks the answers list backwards to drop every u2 answer whose result_id is h2. Then it calls feedVoice. The helpers params() and row() are private, and params() hard-wires "h2". The answer(contentId) lookup matches only on user and content_id, not on the work. TextReadingTest has its own version: it signs u2 in and removes u2 answers whose category is "3". It keeps its own rows() that measures the list at 1080 by 1920, and its own saved() counter. It only borrows feedVoice from PreviewSubmitTest.

So the same state setup is written twice, and the two copies mean different things by "start clean". One clears by work, the other by answer category. The helpers are also copied nearly line for line. The fix is to move the sign-in into a static method that takes the result id and returns the server. PreviewSubmitTest's @Before then just calls it with "h2", and TextReadingTest calls it with "h1". The same goes for a static answers(server, resultId) that lists u2's answers to one work, and for row and params, which become package-visible. params takes the result id as well.

I could pull all this into AppTestSupport or a base class instead. But the helpers depend on u2, the answers table shape and feedVoice, which already live in PreviewSubmitTest, and TextReadingTest already reaches into that class. Keeping them there as statics is the smallest step and needs no test inheritance. mUser goes away, because nothing else uses it once the user lookup moves inside the static method.

There are some edge cases. Clearing by result_id rather than category changes TextReadingTest's start state. It now drops every u2 answer to h1, not just text answers across all works, and it also removes "deleted" from h1. That should be harmless and closer to what the test means, but I should check that the h1 fixtures don't depend on category-3 answers to other works or on h1 being deleted. The backward loop stays, because it removes while indexing. answer(contentId) now goes through answers(mServer, "h2"), so it also filters by work. That is stricter than before, and it is right if content ids can repeat across works. The redo test builds a params map, mutates it, and passes a fresh params("h2") as the second argument. Each call still returns a new HashMap, so those mutations stay local.

In TextReadingTest, the wait loop in readParagraph counts with the shared answers helper for h1 and nudges layout through row(list, 0). Its rows(), saved() and the imports they needed (View, BuildConfigs, JsonObject, HashMap, List) can go. A small text(activity, id) reader replaces ad-hoc TextView casts there. PreviewSubmitTest needs List and ArrayList imports for the new static method, if they are not already there.

No production code changes, so the tests themselves are the check. Both classes should still pass unchanged in intent. PreviewSubmitTest's submit and deleted-dialog flows still run against h2, and TextReadingTest's paragraph-by-paragraph saving still reaches its savedAfter counts within the 20-second loop, with answers now counted for h1 only. If TextReadingTest's counts come out wrong, the likely cause is the narrower result_id filter meeting leftover fixture data. That is exactly the drift this change should surface.